BaseLayout does not fully reset when it is reused. After a title reset, the second right-side text can stay visible and the right text area stays clickable. After a "loading finished" status, the no-data, failure and partial-failure overlays can stay on screen. Both resets should fully clear these stale states.

The title reset block already hides rightText, titleText and searchText. It also makes titleLeftLayout and searchLayout unclickable. It leaves rightSecondText and rightTextLayout alone. A screen that configured a second right action earlier therefore keeps it visible, and rightTextLayout keeps its clickability. I hide rightSecondText with GONE, not INVISIBLE, probably because it should not take up room when absent. I also make rightTextLayout unclickable, matching the other layouts. The existing comment says setTitle shows titleText again afterwards. I should check that whatever sets a second right text also makes it visible and clickable again.

In the loading-status switch, the finished branch only hides loadingLayout and calls setLoading(false). If a no-data or failure state was shown earlier, it survives a successful load. I add hiding noDataLayout and partFailureLayout, and I call hideFailureLayout() rather than touching the failure view directly, since that helper probably holds extra cleanup. These references may be null if their stubs were never inflated, like the null check on loadingLayout suggests, so that needs verifying. A test should show failure, then finished, and assert that all overlays are gone.